The billing option views still call the old helpers and names: ViewUtils for dp conversion and PaymentUiVariant for option ids. The project now uses DensityUtils and BillingUiVariant, so these leftovers break the build. BillingOptionView2 should use the current names and keep its spacing and option id as they are.

BillingOptionView2 builds its feature list spacing with ItemSpacingDecoration, passing ViewUtils.dpToPx(0) and ViewUtils.dpToPx(8). getOptionId returns PaymentUiVariant.OPTION_5.key. The sibling views (FreeTrialBillingOptionView, DiscountBillingOptionView) are moving to DensityUtils.dpToPx and BillingUiVariant as part of the same rename. If this file keeps the old references, it probably stops compiling or drifts from the others. I keep the class on the same names so all variants resolve through one helper and one enum.

This is a pure rename. The spacing values stay at 0 and 8 dp, and the option stays OPTION_5. The decoration class here is already ItemSpacingDecoration, so only the arguments and the enum reference change. I still need to check the imports for DensityUtils and BillingUiVariant. A test should pin down that getOptionId still returns OPTION_5's key and that the view still inflates with its spacing decoration attached.